The app list screen's code is hard to follow because its calls into the download service and the permanent cache helper go through single-letter methods. The same letter even means different things depending on the arguments: one form loads the cached app list, another saves a refresh time. This makes the load-more, refresh and initial-load paths easy to misread and risky to edit. The calls should read as what they do, with exactly the same runtime behaviour for downloads, caching and list loading.

Today the screen does a few things through opaque calls. When a download is requested it hands the app item to KuRingManagerService.a and shows a toast. After a load-more it merges the new page into mResult, notifies the adapter and stores the result with CacheForEverHelper.a. After a refresh it replaces mResult, rebuilds the adapter, stores the list with CacheForEverHelper.a and the formatted refresh time with CacheForEverHelper.e(String). In onAsyncAction it reads the cached list with the no-argument CacheForEverHelper.e() and calls requestAppList if that gives null. Having e() load the list and e(String) save a timestamp is exactly the kind of overload that invites a wrong call.

I want every one of these call sites to use the helpers' descriptively named entry points for starting an app download, saving the app list, saving the app list refresh time and loading the app list. I would rather do this than add comments or local wrappers in this class, because comments drift from the code and wrappers would leave the confusing letters as the real API. The named methods probably already exist on CacheForEverHelper and KuRingManagerService, since no other file changes. I still need to check their signatures, and check that each one does the same as the letter method it replaces. The list view's own mListView.a(refreshTime) call is a separate matter and I leave it alone here.

Behaviour must not change. A test should confirm that after a refresh, loading the cached list gives back the saved result and the refresh time is stored. It should check that an empty cache still leads to requestAppList. It should also check that a download request still queues the app through the service.